Several Robolectric test classes each carry their own recursive helper for finding the first view of a given type under a root: findWebView here, firstWebView and webView in the video tests, composeView in the courses tests, and a find helper in the vocabulary tests. These copies behave the same and drift apart in naming. The tests should share one typed lookup so that new tests stop copying the walk.

Today ReadingTest defines a static findWebView(View) that returns the view itself if it is a WebView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. The other test classes hold near-identical walkers, and VocabularyTest's find sometimes needs a cast at the call site. The need is duplication, not a bug. I want a single generic helper on the shared base class TestData, called as findView(root, type, extra), that returns the typed view so callers drop their casts. Every call site passes null as the third argument, and none of them needs anything beyond type matching. Returning the first match depth-first keeps current behaviour, and so does returning null when nothing matches, which matters because waitFor probably polls until it gets a non-null value.

In this class I replace the call in the dictionary-sheet test and delete findWebView. The PubDialog import looks unused, so I drop it. The other classes lose their copies and any View or ViewGroup import that goes unused with them. Existing assertions such as the loaded URL serve as the check, so they must still pass unchanged.